The free-gift item adapter no longer compiles: its calls to AppFunctions.convertDecimalToString use named arguments the function does not accept. The cart's free-gift rows must build again and keep showing the zero effective price and the quantity-scaled marked price with the currency.

When model.currencyCode is non-empty, FreeGiftItemsAdapter2 formats two prices through AppFunctions.convertDecimalToString. One is the effective price, fixed at 0F. The other is markedPrice times quantity, with quantity defaulting to 1. Both calls pass named arguments price and currencyCode. Those labels probably don't match the parameter names the function declares, which look like num and currency_symbol, so Kotlin rejects the calls. The fix is to use the declared names. I won't change the function's signature, because other callers probably depend on it. The positional calls in the else branches already compile, so they stay as they are.

The values don't change, only the labels. model.currencyCode still goes in as the currency symbol. The cart transformation fills currencyCode from pricePerUnit.converted.currencySymbol, so that pairing holds. Other files have the same kind of mismatch, such as the IbgEventData fields and removeProduct's index argument, and each needs its declaration checked. A test should check a free-gift row that has a currency code: it should show a zero effective price and a marked price multiplied by the quantity, with a missing quantity counted as 1.